In the "my attention" list, rows that get recycled while scrolling sometimes show another person's name, intro text or avatar. This happens when the entry has no name, intro or heading image. Such rows should show empty fields, not leftovers from an earlier item.

In AttentionAdapter's bind step, nameText, introText and headImage are set only when CommonUtils.isNull returns false for the field. RecyclerView reuses holders. So when a bound item has a null or empty name, intro or heading, that view keeps whatever the previous item put there. This is the classic recycling bug. Every conditional assignment needs an else branch that resets the view.

For the two TextViews, I'll set an empty string. For the avatar, the image is loaded through CommonUtils.GlideCircle, which probably uses Glide under the hood. A plain setImageDrawable(null) could be overwritten later by a still-pending Glide request from the earlier binding. Glide.with(context).clear(holder.headImage) cancels that request and blanks the view, so I'll import Glide for it. A placeholder avatar would also work, but a blank matches how the text fields are reset.

A test should bind an item with full data, then an item with missing fields, to the same holder. It should assert that the name and intro are empty and that no image remains.